Asking for keywords while the network keyword set is still downloading can break. Once one server's answer has been merged into the list, the next call to nextKeyword can fail instead of returning a keyword, because the list changed under the iterator it was walking. Ads request keywords at any time, so the set must keep cycling through its keywords while later servers are still pending.

NetworkKeywordSetBase keeps its keywords in a plain ArrayList, _keywords, and nextKeyword walks it through the stored Iterator _cur. The fetch runs in the background and appends each server's parsed answer to that same list. After the first server answers, the next call to _cur.next() on the ArrayList iterator probably throws ConcurrentModificationException. I could guard every read and write with a lock and rebuild the iterator after each append, but that spreads synchronisation through the class. Switching the field to a CopyOnWriteArrayList is smaller. Appends become safe against concurrent reads, and an iterator that is already running keeps its snapshot. The current pass finishes over the old contents, and the new keywords appear when the cycle wraps and a fresh iterator is taken. Writes are rare, so copying on each append costs little. Because the ArrayList capacity is gone, INIT_KEYWORDS is no longer needed. While in the fetch code, I also close the BufferedInputStream after reading the body.

The test starts a local server that blocks on a semaphore and gives both URLs to NetworkKeywords. It takes "one", lets only the first request answer ";sea;boat", and polls _keywords by reflection until it holds four entries. It then expects "two" followed by "one". That pins down two things: the call does not throw, and the running cycle ends on its snapshot. The finally block releases the semaphore so the pending handler can finish before the server stops.